On the travel order form, the currency note says "暂无可用玩币" whenever the usable amount for this order is zero, even if the user holds a positive total balance. That misleads users. The note should only say that when the total balance is empty or zero. The customized-order request should also be sent to the https address.

Right now the note logic parses `num`. If it is above zero, the text becomes "可用玩币" in #333333. In every other case it falls through to "暂无可用玩币" in #989898. That branch ignores `mSumCurrency`, the user's overall balance. So someone with coins who just can't apply any to this order is told they have none. I'll narrow the else into an else-if that fires only when `mSumCurrency` is empty or parses to zero or less. When `num` is zero but the total is positive, the note keeps whatever text and colour it already has, so I should check what that default is in the layout. `TextUtils.isEmpty` covers null and empty strings. A non-numeric value would still throw from `Integer.parseInt`, as the existing parse of `num` already can.

Separately, the `createCustomizedOrder` URL should use the https scheme. It's still worth a look whether other endpoints in the project use the same scheme. A test should cover three cases: positive `num`, zero `num` with a zero or empty sum, and zero `num` with a positive sum, checking the note text and colour in each.